Signing out from the settings screen clears the session and returns to login, but the device's push token stays registered with the backend. The device can then keep receiving notifications meant for the signed-out account. Sign-out should unregister the push token and mark it as no longer registered. Sign-out must still complete even if unregistering fails.

Today `onSignOutPressed` calls `logOut` directly with the login controller and both preference stores. After that the credentials are gone, so any later attempt to tell the backend to drop the push token would probably be rejected. The unregister therefore has to happen first, while the session still stands. I'll wrap this in `launchWithErrorHandler` on `Dispatchers.Main` and await `unregisterFCMToken()`. Only if it returns true do I set "push_token_key_is_registered" to false in the private preferences. Then I sign out.

The error handler also runs the same sign-out lambda, so a network failure never leaves the user stuck signed in. If the call returns false, the flag stays as it is, which seems right because nothing was actually unregistered. I'm not fully sure how `unregisterFCMToken` behaves when no token exists; that needs a look.

The settings sign-out test should seed a push token, wait until it is registered, and then sign out. It should then assert that the app lands on login, the auth token is cleared, and the registered flag is false.